Every ToastUtil.show call in the fragments passes a bare number for the toast style: 0 for server-error messages, 3 for the network-failure and permission warnings. A reader can't tell what 0 or 3 means. The calls should name the style they want, and what each toast looks like should stay the same.

In AttionFragment's handler, the failure branches call ToastUtil.show with 0, passing attentionBean.getMesg() or findAttionBean.getCode(). The case 10 network-failure branch passes 3 with the wlbj string. The same pattern repeats across FindFragment, CollecMeFragment, LeaseFragment, AgentTopFragment, AgentRankListFragment and others. There, 3 also covers the call-permission-denied message. Keeping the numbers and adding comments would drift. Named constants on ToastUtil keep the meaning next to the method that reads them. So I'll use ToastUtil.ERROR_TOAST for 0 and ToastUtil.WARDING_TOAST for 3, keeping the existing spelling of the second name.

The constants must hold exactly 0 and 3, or the toasts will quietly change style. I need to confirm that in ToastUtil. I'll also search for any other numeric call sites, including styles other than 0 and 3, that need the same swap. Each call's text stays as it is, including the spots that show getCode() instead of the message.

Behaviour shouldn't change. A quick check is that ERROR_TOAST == 0 and WARDING_TOAST == 3, plus manually triggering the network-failure path once.